The Robolectric test helpers have drifted apart. Several test classes each keep their own code for finding the fragment the navigation host currently shows, for reading the current navigation destination, and for logging a test user in. The copies differ slightly and are easy to get out of step. They should live in one shared place so every test uses the same behaviour and new tests can reuse it.

At present AgendaSteps has its own static `shown(MainActivity)`. It looks up the NavHostFragment by `R.id.nav_host_fragment` and returns the child manager's primary navigation fragment. AgendaQATest, AgendaSurveyTest and AgendaDetailsTest all go through that helper. AgendaDetailsTest also has a private `destination` method that reads the NavController's current destination id. Screens has its own `host` lookup. Login is done twice with different code: AgendaSteps calls NetworkManager.login with an inline ResultHandler, and Screens uses an AtomicReference. Both then write the TOKEN to SharedPref and set the user on DataManager. AppRun is already the shared test utility that every one of these files imports, so I'll move `shown`, `destination`, `host` and `login` into it and delete the local copies.

I won't point the other tests at AgendaSteps, because it is package-private and agenda-specific. The moved code must behave exactly as it does now. `shown` returns the primary navigation fragment, which may be null, and callers already wait on that. Login must still write the token and set the user, and must block until the user is set. Screens keeps its own typed `shown(main, destination)` overload, but it should use the shared host. For this file, every `AgendaSteps.shown` call becomes `AppRun.shown`. The test logic is unchanged: submitting a question still ends on AgendaDetailsFragment, and a failed send still stays on EventAgendaQAFragment. After the move I need to tidy the now-unused imports in each file. The existing tests passing unchanged is the check.